In the consultation record list, rows sometimes show stale text. A record with no diagnosis, or with a payment status that is neither of the handled values, can show the diagnosis or payment label of a different record that previously used the same row view. Opening a record's prescription detail can also show Western-medicine items left over from a record opened earlier. Each row and each detail screen should reflect only the record it belongs to.

The adapter's bind method sets `mZd` only when `getDiagnosis()` is non-null and non-empty. It sets `pay_sta` only for the "已支付" and "3"/"已退款" payment branches. Because RecyclerView recycles ViewHolders, any row that falls outside those branches keeps whatever text the previous binding left behind. My fix is to give both conditionals an else branch that sets the text to an empty string. I prefer that to hiding the views, since the layout otherwise stays exactly as it is. In the click handler, the Western-medicine block is guarded by `getDetailList() != null`, but it fills `SoftApplication.cFjlist` from the medicine data. So the guard probably checks the wrong field, and it should be `getMedicineList()`. There is a second problem. `cFjlist` is a shared application-wide list and is only cleared inside that block. When a record has no medicine list, the previous record's items survive into the detail screen. So I also add an else branch that clears `cFjlist` when it is non-null.

Edge cases: an empty-string diagnosis should still blank the field, and `cFjlist` may be null, which is why the null check stays. A test should bind a holder with a diagnosis and paid status and then rebind it with a null diagnosis and an unknown status, expecting both fields to be empty. It should also open a record with medicines and then one without, and confirm that `cFjlist` is empty the second time.